In the decryption routine of PriKeyBiometricInfo, the local buffer that holds the encrypted payload after the IV is stripped is called encData2. The name says nothing about what the buffer contains and is easy to confuse with the input encData. Readers reviewing this cryptographic code should be able to tell at a glance which bytes are the IV and which are the ciphertext. Behavior must not change.

The method takes encData and splits it into two buffers. The first IV_SiZE_BYTE bytes are copied into encryptionIv, and the remainder goes into a second array that is then passed to cipher.doFinal after the cipher is initialized in DECRYPT_MODE with the secret key for the alias and an IvParameterSpec built from encryptionIv. The decrypted bytes are returned as a String using the default charset. The second array is named encData2, which reads like a copy of encData rather than the ciphertext portion of it. I want to rename it to cipherText so its role is explicit next to encryptionIv.

This is purely a local rename inside one method. The declaration, the allocation of length encData.length minus IV_SiZE_BYTE, the arraycopy destination, and the doFinal argument all need the new name, and nothing outside the method refers to it. I am deliberately not touching the oddly cased IV_SiZE_BYTE constant, since renaming it would ripple into other code. Existing round-trip encrypt/decrypt tests, if any, should keep passing unchanged. No new test is needed beyond confirming the code compiles and decrypts exactly as before.